The tests for the expense editor only check it on its own. Nothing checks the path a user actually takes: open a time entry, add an expense line from it, save the entry, then come back later to change or remove that line. If the link between the entry editor and the expense editor breaks, the tests would not notice. Examples are a lost extra, a result that is ignored, or a line stored without its time id. I want the full round trip covered: add, store with the entry, edit, delete. The mileage editor needs the same coverage, so the setup should be shareable.

The test class's setup only clears the EXPENSE_CATEGORY table. Its existing tests drive ExpenseAddActivity by itself: picking a category, typing amounts, handling dialogs. None of them go through TranxAddActivity, which is where a user adds an expense to a time entry. That means a few things are unchecked. The intent the entry editor sends to its child is never verified. Neither is the result it reads back, the time id the stored expense is tied to, or the expense total on the entry. Mileage lines travel the same path, so the mileage test class has the same gap.

I want one test that goes through the real screens with Robolectric. I start TranxAddActivity with action_type 2 and a "time" extra for an unsaved Time, then click the add button. I take the next started intent from the shadow and build the child activity from that exact intent. Next I fill in the child, save it, and pass the child's result code and result intent back to the entry with receiveResult. Last I click btnDup to store the entry and assert that the entry is finishing. Mocking the child result would be less work, but it would skip the extras the entry really sends. Real extras are where a break between the two screens would show up.

The Time needs a real project id, so I insert a Project through ProjectDao. The insert gives me no id back, so I find the project again by name in listProjects. After saving, I load the entry with TimeDao.listTimes, filtered by projectName and ordered by rowid. Each test uses its own project name ("Expense site" here, "Mileage site" in the mileage test). The database is shared across tests, so the names keep their rows apart.

In the expense case, the category comes from another activity started by btnCategory. I answer that request with an ExCategory for "Fuel" with an amount of 30, then save. Then I check the stored line through ExpenseDao.listByTimeId. Its category name, amount, date and time should come out as "Fuel 30.0 2024-03-05 11:00". That date is the entry's date, and 11:00 is the entry's end time, so these probably come from the entry rather than from anything the test types in. The entry's expense amount should be 30.

For edits I reopen the saved entry and click the first child of layoutExpense, which should start the editor for that line. I set the amount to 35, save, and click btnUpdate; the stored amount should then be 35. I do the same again with btnDelete, and the list for that time id should then be empty. This checks that the editor knows whether it is editing a line or adding one, and that a deletion reaches the database.

So the mileage test can reuse all of this, I make saveEntry and editLine static, package-visible and generic over the editor class. Each takes a Consumer that fills in or changes the child. The child-running step and the entry launcher stay private. The mileage test passes R.id.btnAddMileage and R.id.layoutMileage and checks two things. First, the amount is the distance times the rate: readings of 100 and 142.5 at a rate of 0.5 give 21.25. Second, changing only the rate to 1 gives 42.5. The imports I need are SQLiteDatabase, LinearLayout, Project, Time, the DAOs and Consumer.